Every Robolectric test that stubs the backend with a local HttpServer repeats the same setup. It binds a loopback socket on an ephemeral port, builds the base URL string by hand, sets it on RetrofitUtil, and clears ServiceFactory. These copies can drift apart, and each test has to know how the networking layer caches services. I want one shared way to bind the stub server and point the app's API client at it, used by every such test.

Right now MyMessageActivityTest's setUp creates its HttpServer on InetSocketAddress(InetAddress.getLoopbackAddress(), 0). After start() it concatenates "http://", the server's hostString and its port into a base URL, calls RetrofitUtil.setBaseUrl, and then calls ServiceFactory.getInstance().clear() so cached services pick up the new URL. SearchServer, YanXiSheIndexFragmentTest, SubCategoryActivityTest, CommunityMessageActivityTest, UserMessageApiTest and MallIndexFragmentTest repeat the same steps. If any of them forgets the clear, it quietly talks to a stale client.

I'm moving this into a shared test helper, LocalApi. It has an address for binding and a point() call that wires Retrofit and resets the factory. Each test keeps its own HttpServer and handler and only hands the binding and redirect to the helper. Since point() takes no argument, the helper has to work out the live port itself, probably by remembering the server bound on its address. I still need to check that it copes with a fresh ephemeral port in every setUp, and that it works for SearchServer, which builds its server in a field initializer. Each call site then drops the RetrofitUtil, InetAddress and InetSocketAddress imports and adds LocalApi. UserMessageApiTest keeps its other network imports. The existing assertions on requested paths and queries should keep passing. They show that requests still reach the stub server after the switch.